The boolean first parameter of `_validate` has a different name on nearly every generated interface and implementation: `val`, `resolve`, `debug`, `preserveVariables`, `isStrict` and others. That makes signatures hard to read and compare, and several names suggest behaviour the method does not have. Give it one consistent name everywhere.

Each generated type declares `_validate(boolean ..., SourceInformation sourceInfo, ExecutionSupport executionSupport)` and returns its own type for chaining. The boolean is named differently from file to file. Here, on the MongoDBDatasourceSpecification interface, it is just `val`, which reads like a setter argument. Elsewhere it is `automaticallyRecompute`, `validateGraph`, `supportDeep`, `exhaustive` or `test`. The implementation comments say these methods only record CONSTRAINTS_VALIDATED once and evaluate nothing. Names like `debug` or `preserveVariables` therefore mislead readers about what the flag does.

I am settling on `goDeep` and applying it to every interface and `_Impl` override, including the files I am not editing by hand right now. Java parameter names do not affect overriding or callers, so this is purely a readability change. Behaviour, return types, the guard and the other parameters stay as they are. What still needs a look is any generator template that emits these signatures, so regenerated code keeps the name. A compile of the whole tree is the real check. A grep for `_validate(boolean` not followed by `goDeep` should come back empty.